When the ticket card screen closes after a successful action, the caller first gets a true result and then a false one, because the view teardown always posts false. The false overwrites the success, so callers miss a real confirmation. The teardown false should only be sent when no success result was already posted.

Right now notifyResultAndPop sets a true result under REQUEST_KEY and pops the back stack. Popping tears the view down, and onDestroyView always calls setFragmentResult with false under the same key. The existing comment even says false goes out on every teardown, including the one after notifyResultAndPop. Since a fragment result for a key is replaced by the latest one set, the listener probably ends up with false, or gets both in a row, depending on its lifecycle state. So the success is lost.

I'll add a boolean on the fragment that notifyResultAndPop sets before posting true, and check it in onDestroyView so false is skipped once true has gone out. I'm keeping the false default for other teardowns, such as back presses, which callers seem to depend on. The comment needs to say "except" now. A plain field is enough because the flag only has to survive until the pop's own teardown. A test should pop through notifyResultAndPop and check the listener sees true. A second test should leave some other way and check it still sees false.